The helper that builds remembered composable lambdas under a fixed key is reached through several unrelated names across the codebase. In this file it goes through ComposeScreens, in others through LambdaFactory.x or ComposeBuilders.composableLambda. Every call site should go through one clearly named entry point, so readers know what the call does and maintenance is easier.

Right now this screen content builds the animated settings section's content by calling ComposeScreens.rememberComposableLambda. It passes the fixed key 1812085294, a new SettingsSectionLambda holding the captured states and viewModel, and composerImpl, then hands the result to Easing.animatedVisibility. The method's name describes the job, but the class it lives on doesn't suggest that lambda remembering belongs there. Other files do the same job through LambdaFactory.x or ComposeBuilders.composableLambda. So the same operation goes by several names, which makes the code hard to search and hard to read.

I'm moving every call site onto one holder, ComposableLambdas.rememberComposableLambda. I could leave ComposeScreens as the home, since the name already fits there, but a dedicated holder makes the purpose plain and keeps screen code separate. The key, the captured objects, the composer and the flags 1572870 and 30 must stay exactly the same, because changing the key would break slot identity between passes. The other files' call sites need the same switch, and the old entry points need a look for any remaining callers. A test should confirm the content lambda keeps its identity across recompositions.